CREATE FUNCTION and CREATE PROCEDURE with an SQL body fail with error 15026 whenever the body calls a routine that does exist, and they let calls to unknown routines through. The check is backwards. It should reject only calls that cannot be resolved on the session path. A routine that calls itself recursively must still be accepted, even though it has no catalog row yet.

In defineSQLRoutines, croutineDefiner walks every body statement and every expRoutine call inside it. For each call it asks a fresh defRoutineDefiner to defineRoutine the call's signature. It throws 15026 with the routine name and getPath() when the result is non-null, which means when the call resolves. Both the doc comment and the inline comment say the same inverted thing. So valid bodies are refused and broken references slip through. The fix is to throw when defineRoutine returns null.

Flipping the test alone would break recursion. While the definer runs, the routine being created has not been written to SYSROUTINES yet, so a self-call would come back null and be rejected. I'll read the routine name once from createRoutineCommand.getRoutine() and exempt calls whose name string matches it. This compares names only, not schema or argument signature. That is probably acceptable here but worth noting.

The unused foundRoutine local can go, and both comments need correcting. Tests should cover four cases: a call to an existing routine succeeds, a call to a missing one raises 15026 with its name, a recursive self-call is accepted, and a body mixing a self-call with a missing routine still fails.